The delete click handler, like several model and event classes, runs its null-parameter checks and equality comparisons through a project-local `Checks` helper. The aim is one consistent set of null-check and equality helpers across the codebase. That should cut duplication and keep every class behaving the same way when a required argument is null.

In `DeleteClickHandler` the click callback reads `room`, `dialog` and `params` from fields and calls `Checks.checkNotNullParameter` on each. It fetches `RoomManager`. When an open session's room index matches the deleted item's `roomIdx`, decided with `Checks.areEqual`, it refreshes `currentSession`. Other classes such as `Diary`, `DiaryEvent`, `DiarySyncData` and `UiEvent` use the same `Checks` helper, under two method names, `checkNotNullParameter` and `checkParameterNotNull`. So the names are already inconsistent. I want all of them to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, which have the same `checkNotNullParameter` and `areEqual` contracts. This file needs only the new import and four call sites renamed. Everything else stays as it is: the order of checks, fetching the manager before the `roomIdx` null guard, and refreshing only the matching session.

Whether `Checks` becomes unused and can be deleted still needs a look across the project, since further files change too. `Intrinsics` must also be on the classpath, which it probably is through the Kotlin stdlib. A test should pin down that a null `room` still throws on click, and that only a session with an equal room index is refreshed. That includes the case of equal-but-not-identical strings.